Two comments in the people-nearby response listener name fields and methods that do not exist. One says "itemCount" where the code resets `loadCount`, and the other says "loadingComplete" where the code calls `finishLoading`. The comments should name what the code actually uses, so readers are not sent looking for identifiers that aren't there.

In PeopleNearbyResponseListener, the try block sets fragment.loadCount to 0 before it checks the "error" flag. The finally block calls fragment.finishLoading() and logs the response. The comments above those two statements say "itemCount" and "loadingComplete". Neither name matches the code beside it, so someone searching for those names comes up empty or goes to the wrong place. What the comments claim is still right: the count is reset first, so an error reply or a parse failure leaves it at 0 for that page, and the finally block runs after every response.

I'm only swapping the two names for loadCount and finishLoading and leaving the rest of each comment as it is. Behaviour does not change. Comments in the gift click and chat input listeners have the same kind of mismatch, the location permission listener's comment speaks of a permission request where the code opens app settings, and all are being brought in line as well. A test has nothing new to pin down beyond the existing reset-then-finish behaviour.